The chip component no longer builds against the current Compose Material3 and the project's package layout. It still uses the old ripple theme API, imports icon and ripple helpers from packages that have moved under `app.ui`, and calls several layout, alignment, easing and role helpers whose names are unclear and do not resolve. The `enabled` flag is also never passed through to the chip's surface. The chip should compile, keep its current look and animation, show the Hawkins ripple, and respect `enabled`, so that screens using chips can build and behave as intended.

The `Chip` composable animates its content and background colours with two `animateColorAsState` calls. Each uses a 150 ms tween, and the comment says the two share the same easing so they fade together. After that it builds a modifier: a fixed dimension for icon-only chips, otherwise a minimum height taken from `size.height`. It adds button semantics, then wraps `ChipSurface` in a `CompositionLocalProvider` that supplies the Hawkins ripple and turns off minimum touch-target enforcement. `ChipContent` lays out a `Row`. When there is neither label nor icon, it shows a small close icon centred in a full-size `Box`, with the close-button accessibility string. Otherwise it shows the label in a weighted `Column`, centred vertically and horizontally.

The file will not compile for three reasons. First, many references are unclear members that resolve to nothing meaningful: `EasingKt.c()`, `Modifier.w`, `.b(minHeight = …)`, `Modifier.f()`, `Alignment.a.q()`/`i()`/`m()`, `Arrangement.a.r()` and `Role.b.b()`. Second, `LocalRippleTheme` from the old material ripple package has been superseded by `LocalRippleConfiguration` in material3. On top of that, `ButtonLabelStyle`, `IconContent` and the ripple helpers now live under `app.ui.icon` and `app.ui.ripple`. Other callers are moving `ButtonLabelStyle` to `app.ui.icon` in the same step, and the checkbox is switching to `LocalRippleConfiguration` and `ripple()`.

I'll replace each unclear call with the public Compose API that the surrounding code and comments imply. For easing I'll use `LinearEasing` on both tweens, which keeps the "same duration and easing" promise literally true. The icon-only branch gets `Modifier.size(size.height.dp)`, so it becomes a square whose side equals the size token's height. The labelled branch gets `defaultMinSize(minHeight = …)`, so it can still grow. The close-icon box uses `fillMaxSize()` with `Alignment.Center`. The label column uses `CenterVertically`, `Arrangement.Center` and `CenterHorizontally`, matching the "centred" wording in the comments. The role becomes `Role.Button`. I'm not adding local helper functions to stand in for the unclear names, because that would only hide them.

`LocalRippleConfiguration` and `LocalMinimumInteractiveComponentEnforcement` are probably both marked experimental in the material3 version we use. A file-level `@OptIn(ExperimentalMaterial3Api::class)` is tidier than annotating each function. I still need to check that `HawkinsRippleTheme(rippleConfig)` now produces a value of the type `LocalRippleConfiguration` expects. The ripple file is changing alongside this one, but its signature needs a look. The checkbox sibling provides the same thing, so both depend on it.

`enabled` was computed or received by `Chip` but never reached `ChipSurface`, so a disabled chip was probably still clickable. Passing it through fixes that. I need to confirm that `ChipSurface` has an `enabled` parameter and forwards it to its clickable or toggleable. An icon-only chip with a label present should still work, because only the outer size changes. The no-label, no-icon path keeps its fixed Small close icon.

Tests should check several things. The chip should expose `Role.Button` semantics. An icon-only chip should measure as a square of `size.height` dp, while a labelled chip should be at least that tall. With `enabled = false`, a click should not call `onClick`. When neither label nor icon is given, the close icon's accessibility text should be the close-button string. A screenshot or golden test of the checked transition would also catch any change in how the fade looks.